In the plain-text row of the CRUD list, several things go wrong, mostly once rows are recycled while scrolling. A reused row can react to a tap with the handler of a row it showed earlier. Text hidden for an empty value stays hidden after new data arrives. Combo codes stored as numbers never match, so no name appears. A ref field with a dotted path shows "-". Number fields ignore their `decimal` setting. Empty dates show "-" instead of the configured default. A link row that also has an action opens only one of the two. Rows should show their own data and run their own actions.

Today bind() subscribes to view clicks and adds each subscription to the adapter-wide `disposable`, which is not cleared between binds. A holder recycled for another row keeps its old subscription and gains a new one, so a tap can reach handlers built from a previous row's `item` and `valueResult`. To fix that I keep a nullable `clickDisposable` on the holder and dispose it at the very start of bind(). I still add each new subscription to `disposable` so the adapter can clean up as a whole. I hold only one reference, so each bind must create at most one click subscription.

The link handling is what can create two. A link row subscribes on `view` to open the browser, and if the item or `rowAction` has an action it subscribes again for the button callback. RxBinding's clicks() probably installs one listener per view, so the later subscription likely replaces the earlier one and only one callback fires. I will subscribe the link only when neither `item` nor `rowAction` contains "action". Inside the two action handlers, when the lego is a link, I call onWebBrowserItemClick with `valueResult` before onButtonItemClick. One subscription then does both jobs, and the new dispose logic covers it.

The visibility problem is related. The empty-value branch can set tvText to INVISIBLE, and the non-empty branch never sets it back. I make tvText visible at the top of the non-empty branch. For empty time and date values I show `defaultDate` in place of "-". That is probably a field of the adapter, and I need to confirm it exists and holds what the screen expects.

Combo compared `_code` to `valueResult` with ==. `valueResult` is a string, so a numeric code never matched. I compare with `_code.toString()`, and I first set the text to the raw `valueResult`. An unmatched code then shows its value and not text left over from a recycled row. For ref, a dotted `item["id"]` is a path, not a direct key. In that case I resolve it through dataReturn with `preDocument`, getInputData() and `postDocument`, and use the plain lookup otherwise. The keyword for the post document has to match dataReturn's real signature, and the sibling adapter passes it as `postDocument`, so I must check that before building. Any failure still falls into the existing catch and shows "-".

For number, a lego with a "decimal" key is formatted with String.format and that many fraction digits. Without it I keep the current truncation through Double to Int. Some edge cases fall into the catch and display "0": a non-numeric decimal setting, a negative one, or a value that does not parse. String.format uses the default locale, so the separator may be a comma on some devices. That probably suits a display string, but I note it.

Tests should bind one holder twice with different items and check that a single tap fires only the second item's callback, once. They should also check: a numeric `_code` resolves to its `_name`; "12.7" with decimal 2 shows "12.70" and without decimal shows "12"; an empty date shows `defaultDate`; a row bound empty and then with a value is visible; a dotted ref id reads `mainKey` from the resolved map; a link row with an action opens the browser and calls onButtonItemClick on the same tap.